Logging calls in this class, and in many others across the app, go through Timber's single-letter entry points such as `Timber.a.c` and `Timber.a.k`. It is unclear what level each of these logs at, so the code is hard to read and review. Each call should use Timber's public, named level methods at the level that matches what is being logged, with the messages left unchanged.

Every log in this view goes through single-letter members. The failures go through `Timber.a.c`: the aspect-ratio warning when `height > 640`, the `NameNotFoundException` while reading the static API key, the `UnsupportedEncodingException` while signing, and the image `onError` callback. The built static map URL goes through `Timber.a.k`. The other files in this batch map the same letters the same way: `c` becomes `e`, `k` becomes `d`, `g` becomes `i`, `l` becomes `w`. So I rewrite the `c` calls here as `Timber.e` and the URL log as `Timber.d`. The message strings stay exactly as they are. The `onError` callback still rebuilds and re-signs the URL only to log it, reading fields that a later `loadScreenshot` may have changed. That behaviour is outside this task and I leave it alone.

I call the static `Timber.e`/`Timber.d` directly rather than through a companion or the `Forest` object. That reads most naturally from Java, and several Kotlin files now do the same. A few other files still call `Timber.Forest.d`, `Timber.Forest.w` and `Timber.Forest.e`, which is the same API, so I don't need to change them. Where a throwable is passed, as in ContactLoader, the argument order switches to `Timber.e(e, msg)`. There is none in this class. Other callers of the old letter members still need a project-wide search. A test is of little use for log-level changes. The real check is that the project compiles and that each message lands at the intended level.